The agent manager screen no longer builds. The dialogs it opens and the Compose route it hosts have changed their parameter names and signatures, but the screen still calls them the old way. The failure flag for a file upload can now also be absent, and the screen does not handle that.

The screen should build against the current dialog and route APIs while keeping its behaviour. The install-failed, install-confirm, unparsable-file, uninstall-notice and wrong-status dialogs should look and act as before. The route's close action should leave the screen, and the file picker should still open from the route.

Today the activity sets up several dialogs through view-model observers in initVmDialogs, plus showWrongStatusDialog. It calls AgentInstallFailDialog with title, rawErrorMessage and errorMessage. It calls BoosterCustomContentIconDialogLight with hintTitle, leftLabel, rightLabel, onLeftBtnClick and onRightBtnClick, plus the *BtnBgRes and *TextColorRes pairs. BoosterIconDialogLight gets title, content, rightLabel and onRightBtnClick. setContent hands AgentManagerComposeRoute a viewModel and an onRequestOpenSystemFilePickerReal lambda that calls viewModel.startFilePicker. All of these are named arguments, so once the components' signatures moved, every call site stopped compiling. Other callers, such as the robot main control screen, are probably being moved to the same new names.

The fix is to rename arguments, not to change behaviour. BoosterCustomContentIconDialogLight now takes titleContent, leftTextContent, rightTextContent, leftListener, rightListener, leftBgResId, rightBgResId, leftTextColorResId and rightTextColorResId. BoosterIconDialogLight uses titleContent and messageContent, with a positive* family for its single button. AgentInstallFailDialog takes titleContent, bitmapUrl and errorMsg. It is unclear why the raw error text goes into a parameter called bitmapUrl. I'll pass rawErrorMessage there because it is the slot that held the raw message before, but I want to check the dialog to see how it renders that value. I'll keep the same drawables, colours, strings and listeners, including the empty lambdas on dismiss-only buttons and viewModel.confirmAgentInstall(it) on the confirm button. That way each dialog acts exactly as it did.

For the route, the new signature takes model and onClose. I considered keeping a file-picker callback on the activity side, but the route now opens the picker itself through viewModel.startFilePicker from its install-from-file menu entry. Keeping the callback would duplicate that path. onClose becomes finish(), so the route's back or close action leaves the activity. I'll add a short comment at the call site explaining where the picker is opened, since the activity no longer mentions it.

shouldUploadFailed now looks nullable, so using it bare as a when condition fails. Writing shouldUploadFailed == true means null and false both drop through to the errorCode branches, ending at the existing fallback. That matches the comment about new status codes still producing a message. Treating null as a failure would show the upload-failed text for installs that never reported an upload state, which is misleading.

Beyond this file, I need to confirm that the route no longer expects the activity to supply the picker lambda. I also need to confirm that no other caller still passes the old dialog names; the grid and popup code in the agent package already uses the new components. Whether any defaults changed when the dialog parameters were renamed still needs a look, because this screen leaves some of them unset, such as the left button in the unparsable-file dialog.

A test should cover the error-message mapping with shouldUploadFailed set to true, false and null. With true it should show agent_file_upload_failed, and with null it should fall to the parse-error and fallback branches. It should also check that the confirm dialog's right button calls confirmAgentInstall with the item it was shown for, and that the route's onClose finishes the activity. A compile check of the module is the main guard against argument drift.